The install referrer listener still writes the referrer and counts its single reconnect through helper names that the rest of the stats code no longer uses. It should follow the same preferences and fetcher conventions, so the referrer is still saved and the one-retry behaviour is kept.

The listener saves the referrer with StatsUtils.prefs(context).putString("install_referer", referrerUrl) before calling the callback, so the value survives even if the callback throws. On a service disconnect it checks InstallReferrerFetcher.requestCode, and if it is 0 it increments it and calls fetchReferrer again; otherwise it sends a Firebase event. Other callers are to go through putValue(value, key) and the prefs property. The config worker is to build an InstallReferrerFetcher, and that class probably exposes its shared retry counter as state. The listener probably still compiles against the old names, and it is inconsistent with the rest either way.

I'll switch the write to putValue(referrerUrl, "install_referer"). The order is value first, then key, so I have to keep it that way; reversed, the data would be stored under the URL as its key. I'll also read and increment InstallReferrerFetcher.state. The counter stays shared across listener instances, so there is still only one retry in total. A test should check three things. The referrer must land under "install_referer" before the callback runs, even when the callback throws. The first disconnect must cause exactly one re-fetch. A second disconnect must send the failure event instead.